The property gallery code does not build. The gallery view model and the activity that hosts it refer to names that do not match the real gallery UI state, the analytics tracker, the navigation host or the Gson payload type. Because of this the whole module fails to compile, and nothing in the gallery can run or be tested. The gallery should build again with no change in behaviour: same section jumps, same auto-play rules for video and 3D tour events, and the same View Media, Play Video, Open 3D Tour and Close Gallery analytics with the same properties.

Right now `GalleryViewModel` builds and copies `MediaGalleryUiState` using the names `items`, `isAutoPlay` and `displayItems`. It also passes event properties to `EventAttributes` as `properties`, and it types the analytics payload parameter of `trackMediaOpened` as `m_2`, imported from `com.google.gson`. It is unclear what `m_2` is meant to be, and it is not a Gson type the compiler will resolve. The activity has the same kind of mismatch. It calls `AnalyticsTracker.trackEventWithAttributes` with `eventName` and `mixPanelPage`, builds the initial gallery action with `sessionId`, and passes `navController`, `galleryUiState` and `onGalleryAction` to `AppNavHost`.

The cause is simple. The call sites and the declarations they use disagree on names. Each reference must use the name the declaration actually has. The state class stores the full list as `mediaItems`, the list the pager shows as `activeItems`, and the flag as `autoPlay`. `EventAttributes` takes `otherProperties`. The tracker takes `name` and `page`. The action carries `gallerySessionID`. The nav host expects `navHostController`, `uiState` and `onEvent`. The payload is a `com.google.gson.JsonObject`, the same type the new HomePass booking API uses for its request body. `state.detail?.ahAnalyticsPayload` is probably declared with that type too, and I should confirm it.

I could rename the declarations to fit the view model instead. But `MediaGalleryUiState`, `EventAttributes` and the tracker are probably shared with other screens, and renaming them would spread the breakage. Fixing the call sites keeps the change small and leaves the shared APIs alone. I also keep every behaviour as it is. That covers the mapping of an empty section to position 0 through `coerceAtLeast(0)`, the early return from `handlePageChanged` on an out-of-range index, and the way `handleRetry` and `handleDismiss` both turn auto-play off.

There is one thing to watch. In `handlePageChanged`, the calls to `trackMediaOpened` pass a bare `isAutoPlay` as the last argument, while the guarding condition reads `state.isAutoPlay`. Once the state field is called `autoPlay`, that bare name has to resolve to something else in scope, probably a local defined earlier in the function. I need to check that it still resolves and does not silently point at a stale property. The Close Gallery counts stay the same: indices in `viewedIndices` that fall outside `activeItems` count toward no type, and whole seconds are truncated by integer division.

Other places still need a look. Any other screen that builds `EventAttributes` or calls the tracker with the old parameter names will fail the same way, and so will any composable that reads `displayItems` or `isAutoPlay` from the state. The navigation graph inside `AppNavHost` should already use `uiState` and `onEvent`, but I should confirm that it forwards them to the gallery screen unchanged.

A test should pin down the state transitions and the analytics, not only the build. Opening the gallery should copy the action's items into `mediaItems` and its auto-play flag into `autoPlay`. A section change to a type with no items should land on index 0. Retry and Dismiss should both leave `autoPlay` false, and after that, swiping onto a video or 3D tour should fire neither Play Video nor Open 3D Tour. A manual Play Video tap should never fire expand_photo_view. Close Gallery should count unique photos, floor plans, videos and tours only for in-range viewed indices. The tracker should receive the property map under `otherProperties`.